Fee and service screens parse the server's created_at with a pattern that expects exactly six fraction digits after the seconds. Timestamps with a different precision throw while parsing, so rows fail to bind or date filters break. Every such screen should accept these timestamps and show the correct date.

Right now OtherFeeDetailsAdapter builds a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", swaps the trailing "Z" for "UTC" so the Z letter reads a zone name, and formats the result as "yyyy-MM-dd HH:mm:ss". The pattern is tied to one precision. SimpleDateFormat also treats the S field as a millisecond count, so six digits of microseconds are probably read as thousands of milliseconds and push the time forward. I will switch to "SSSZ" and, before swapping the zone, strip any digits after the first three fraction digits with a regex that keeps the dot and three digits. Trimming the string is simpler than moving to java.time and keeps the existing swap and output formats unchanged.

Values with three or fewer fraction digits pass through the regex untouched. A value with no fraction still throws, and a null created_at still fails at the !!. The same parsing sits in several other adapters, fragments and view models, so all of them need the same fix. A test should check that inputs with six, more than six and exactly three fraction digits give the same date.